The suggestions popup loads its dependency module every time it opens and unloads it on close, but the close does not reliably undo what the open loaded. Reopening the popup should start clean, and closing it should fully release what was registered.

Right now, showPopup calls loadKoinModules(getSuggestionsPopupModule()) and closePopUp calls unloadKoinModules(getSuggestionsPopupModule()). If that getter builds a new module on each call, which is probably the case, the unload is handed a different object from the one that was loaded. Koin may then not treat it as the same module. Definitions or single instances from the earlier load could survive the close, and the next open could stack another load on top of them. The comment already states the intent that each showPopup loads the module and closePopUp unloads it again, so load and unload need to work on one identical instance.

I'll expose the module as a single value, suggestionsPopupModule, defined once and used in both places, instead of caching the getter's result inside this component. The definition site and any other callers of getSuggestionsPopupModule probably need updating too. A test should open, close and reopen the popup, then check that dependencies resolve to fresh instances and that nothing is left registered after closing.